Each feature's test base class (exam, course, message) keeps its own copy of the same plumbing. Each one tracks the activities a test opens, closes them after the test so old view models stop hearing later tests' messages, and carries small helpers for finding a shown text, pulling a refresh layout, and looking up a seed row. The copies have already drifted: different close calls, different return types, a wait inside one open but not the others. Screen lifecycle and these common helpers should live once in the shared app test base, and every feature's tests should behave the same way.

Right now the exam test base builds activities with Robolectric in its own start method. It records each controller in a private list. An @After method, closeScreens, calls pause().stop().destroy() on each one. The course base has the same list under the name opened, and its open also runs waitFor(() -> true). The message base keeps a list named screens, has a controller lookup, and calls close(). On top of that, shown is written twice: the exam version returns a TextView and the course version returns a View. The exam base also has its own pull, which sends touch events, and its own seed, which scans server.table for a row. Three copies of the lifecycle code mean three slightly different teardowns.

I want one list of opened controllers in AppTestCase. Its open builds the activity, calls setup() and records the controller. Its start resolves the class from the intent's component and hands it to open. Closing happens in stopBackend, before server.stop(), using close(). close() walks the activity down from whatever state it is in, so it is the safer of the two close styles. There is also an ordering reason for putting the close in the base's stopBackend. JUnit runs a subclass's @After before the superclass's @After. So a subclass closeScreens always ran ahead of the backend shutdown and the Messenger reset. Folding the close into the start of stopBackend keeps that order. The comment about screens that are not closed then only covers screens opened some other way, and the registrations clear stays as the backstop for those.

With that in place, the exam base drops its list, its closeScreens and its start. comeBackTo becomes controller(activity).pause().resume(), using a lookup in the base. The message base already had that lookup, and it has to move up too. The old loop in comeBackTo quietly did nothing for an activity it never opened. The shared lookup probably returns null in that case, which would make comeBackTo throw. I think that is better: a test resuming a screen it did not open is a test bug.

The helpers move the same way. shown, pull and seed go to AppTestCase, which is why the exam base no longer needs SystemClock, MotionEvent, JsonObject, ArrayList, List, After, Robolectric or ActivityController. I still need to check the return type of the shared shown. The course callers took a View and the exam callers took a TextView, so the shared version probably returns TextView, which both kinds of caller can use. row stays in each feature base for now because the exam and course versions really do differ.

The wait inside the course open should not go into the shared open. Exam and message tests never had it, and adding it there would change their timing. Instead the course base calls waitFor(() -> true) itself, in openCourseTab after opening MainActivity and in follow after opening the next screen. Course tests then behave as before.

Testing the new base means running the existing exam, course and message suites unchanged. In particular, a test that opens a screen must not see its view model react to a message sent in the following test. I should also check that comeBackTo still pauses and resumes the right activity. The remaining feature test bases, which I have not touched yet, need a look for their own open, start, shown or closeScreens copies. Any that still declare them would either shadow the base methods or double-close activities.